The user repository declares its reactive types and operators under short, unclear names: a scheduler type named `x`, a single named `y`, an observable named `p_2`, a completable named `m.a.b`, and operator calls like `.h`, `.d`, `.n` and `.k`. Nobody can tell what `getUserBalances`, `changePin` or the cached-balance lookup actually do without working out each symbol. The repository and its `UserRepository` interface should use the standard RxJava 2 types and operators by name. Runtime behaviour must stay exactly the same, so that the PIN and balance logic can be reviewed and maintained again.

Right now `UserRepositoryImpl` takes two schedulers typed as `x` and keeps the shared balance request in a field typed `p_2<Balances>`. Its public methods return `y<...>`, `p_2<...>` or `m.a.b`. The bodies chain single-letter operators, and I have to map each one to its meaning. In `changePin`, `.h` takes the error handler and `prepare`, so it is `compose`. `.n` receives the subscription, so it is `doOnSubscribe`. `.l` takes a throwable, so it is `doOnError`. `.k` takes a no-arg action, so it is `doOnComplete`. On the single side, `.i` is `doOnSuccess`, `.d` is `compose`, `.g` is `doOnError`, `.A()` is `toObservable`, and `replay().d()` is `replay().refCount()`. In `getCachedBalancesOrUpdate`, `k_2.d(...)` with `.s(timeout, unit, k_2.g())`, `.z()` and `.h()` reads as `Maybe.concat` with `timeout(..., Maybe.empty())`, `toMaybe` and `firstOrError`.

The need is readability, not a fix. Every name I pick has to match the argument shape and position of the call it replaces, or I silently change behaviour. The `handle*Errors` helpers go from returning `a0`/`f` over `y`/`m.a.b` to `SingleSource`/`CompletableSource` over `Single`/`Completable`. That is what `compose` expects from a transformer, and it matches the helper signatures in `BaseRepository`.

I could leave the bodies alone and only add comments explaining each symbol. That keeps the code coupled to names nobody can search for, and the comments would drift. Renaming to the real RxJava types also lets the compiler check the chains against documented signatures. `UserRepository`, `BaseRepository` and the other repositories such as `PendingTransactionRepository` must move in the same step, or the overrides and the `prepare`/`handleErrors` calls won't line up. `FeatureFlags` is now imported from `helpers.Config.FeatureFlags`, so I need to confirm that class exposes the same `isEnabled()`.

Operator order is where mistakes would hide. In `changeTemporaryPin`, `doOnComplete` sits before the error handling and `prepare`, while `changePin` puts its side effects after `prepare`. I keep both orders exactly as they are. The `doOnSubscribe` in `changePin` still chooses between `oldPin` and `currentPin` based on `FeatureFlags.isEnabled()`, matching the existing comment. I'm not changing that logic here, and `currentPin` stays captured before the request. The interface names the first two `changeTemporaryPin` arguments `pin` and `temporaryPin`, while the implementation calls them `temporaryPin` and `previousPin`. Since they are positional, I keep both as they are. `getUserBalances` stays `synchronized` and still returns `requestBalancesObservable.firstOrError()` when a request is in flight. The field is still cleared by the method that nulls it, which the comment says runs on both success and failure. I should check that `onBalancesFetched` and `logBalancesFailure` still reach it.

Beyond this file, the Dagger or other wiring that passes schedulers and consumes these return types probably needs its types updated. Any test doubles of `UserRepository` will also need new signatures.

Tests should pin down behaviour rather than names. For `changePin`, the session PIN is set at subscribe, restored to `currentPin` on error, and becomes `newPin` on completion, with the feature flag both on and off. For `getUserBalances`, two overlapping calls should hit `userDao.getUserBalances` once, and a call after completion or failure should start a new request. For `getCachedBalancesOrUpdate`, a cached value arriving within `CACHE_TIMEOUT_MILLIS` is returned without a server call. An empty cache should fall back to `getUserBalances`.